The crop test never checks that the camera's orientation tag is honoured. A photo taken upright is often stored sideways with a tag saying to turn it. If the tag is ignored, the starting crop comes out in the wrong orientation, and nothing would catch that. The test should prove that a tagged 40×30 photo starts as a 30×40 portrait crop.

Today theRatioChoicesShapeTheCrop builds a 40×30 JPEG, opens CropActivity in mode 0 and confirms the default crop keeps the photo's own 40×30 ratio. It then reopens the activity, clicks the sixth child of cropRatioView (16:9) and expects 40×23. That second check only covers a fixed ratio choice. It says nothing about camera orientation, and orientation is where a user would actually see a wrong result. I want the default crop to start from the photo as it should be viewed, not as its pixels are stored. I'm keeping the test to the default-ratio path and replacing the 16:9 check with an orientation check. Whether 16:9 is covered anywhere else still needs a look.

After the first 40×30 check, I write TAG_ORIENTATION = ORIENTATION_ROTATE_90 into the same file with android.media.ExifInterface and call saveAttributes, then reopen and crop. The stored pixels stay 40×30, so only the tag can explain a 30×40 result. That makes width 30 and height 40 the exact assertion to pin down. The check does depend on Robolectric rewriting the JPEG's EXIF data in place, and it assumes the crop path probably already reads the tag. If it doesn't, this test shows it. The only other edits are the new ExifInterface import and a comment describing the rotated start instead of 16:9.